The resource loader reaches the framework's file API through short, opaque names (i.e, a_2, and methods l, n, g, t), which makes directory listing, existence checks and file reading hard to read and maintain. Other parts of the game are moving to the readable libGDX names, so this loader should do the same, with no change in behaviour, and still build against the updated bundle manager.

Right now the loader lists a directory by appending a trailing slash, then calling i.e.a(path).l() and taking .n() from each entry. The existence check strips a leading slash and calls .g() on the result of AssetsBundleManager.getBundleFile. The text read calls .t() for an InputStream after ensureBundleLoaded and a debug print. What these names mean is unclear from this file alone. The same switch is happening in Music, Cinematic, BackgroundDecorator and PlatformUtilities, and the new readers call read(8192) and reader(...) on what getBundleFile returns. So getBundleFile probably now returns FileHandle, and this file has to match or it stops compiling. I still need to check AssetsBundleManager's signature.

I'll keep the logic exactly as it is and only swap each call for its libGDX counterpart: Gdx.files.internal(path).list(), name(), exists() and read(). I won't add a wrapper layer, because the rest of the code already uses FileHandle directly. The trailing-slash rule stays, so "a" and "a/" still list the same entries. So do the leading-slash stripping and the early null return from ensureBundleLoaded. Tests should check that listing with and without the slash gives the same names, that a missing file reports false, and that a loaded file's text comes back unchanged.